The sticky header decoration's measuring code casts the header view's layout params to ViewGroup.LayoutParams before reading width and height. The cast is redundant and adds noise. Remove it so the measurement reads more clearly and lint or IDE warnings about an unnecessary cast go away, with no change in behaviour.

In StickyHeaderItemDecoration the header is measured by building child measure specs with ViewGroup.getChildMeasureSpec. The horizontal padding passed in is the recycler's left plus right padding, and the vertical padding is heightPadding. The requested width and height come from headerView.getLayoutParams(), each wrapped in an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It probably only trips an "unnecessary cast" warning and makes the expressions harder to read.

I am dropping the cast and reading .width and .height directly. Both calls still return the same values, so the specs stay the same, and so does the fallback that follows: when the header asks for an exact height larger than the cap, the padded AT_MOST spec is used. A null layout params would throw the same way before and after. No test should be affected. Existing measurement tests, if any, should still pass unchanged.